Resetting tag visibility doesn't work today. The reset action in the lambda dispatcher can't reach the store's preferences or its in-memory preset and custom-tag states, and it has no way to get each preset's default. After a reset, every preset should be back to its default, the custom hidden tags should be empty, and observers should see this right away.

At present HiddenTagsStore keeps prefs, _presetHiddenState and _customHiddenTags private. Outside code can only read the presets through the read-only presetHiddenState and customHiddenTags flows. The reset branch in LambdaDispatcher needs more than that. It opens an editor on the store's prefs and writes "preset_hidden_" plus each PRESET_TAGS entry's tag with its defaultHidden value, then empties custom_hidden_tags and calls apply(). Because apply() writes in the background, it then pushes the new values straight into the mutable flows so observers see the reset at once. It also asks the store for the defaults map.

I'm relaxing those three members to internal rather than public, which keeps them within the module. I'm adding defaultPresetStates(), which maps each preset tag to its defaultHidden value. That keeps the default logic in one place next to PRESET_TAGS, so the dispatcher doesn't rebuild it.

A test should check three things after a reset. The preset flow should equal defaultPresetStates(). The custom set should be empty. The stored preferences should match both.